The pre-save callouts, this price-update one among them, are full of explicit casts that the compiler already knows are unnecessary. One example is casting map lookups to CustomFormatAttrValue. They clutter the code and raise redundant-cast warnings. Remove them everywhere without changing behaviour, so the callouts read cleanly and compile warning-free.

In AttributesSearchAndUpdatePricePreSaveCallout, both the single-attribute lookup and the loop over attrNameToSysIdMap cast the result of itemData.getItemMap().get(...) to CustomFormatAttrValue. That cast only makes sense if the map is raw. Since these casts are being treated as redundant, getItemMap() is presumably typed so that get already returns CustomFormatAttrValue. I'm dropping the casts rather than retyping the local variables. The null checks on cfav and the fallback to an empty string stay exactly as they are, so a missing attribute or a null value behaves the same.

The same cleanup belongs in the sibling callouts: UpdateChildWithValuesFromParent, DAMLinkVTLCaclulatePreSaveCallout and SumOfChildAttributeVTLCaclulatePreSaveCallout. Those also have redundant String casts on generic map and iterator results, a cast on a List get, and a (double) around Math.pow. None of this changes the emitted logic. A successful compile with the redundant-cast warnings gone is the real check, and existing tests on attribute value extraction should pass unchanged.